The list adapter in the CP record dialog, and in the other paged list screens, is driven through meaningless method and property names such as abwutrim, abushxwq, abojawnj and ixdatro. It is hard to tell which call replaces the data, which appends a page, which sets the empty view and which wires up load-more. The screens should call the adapter by readable names, with the same behaviour as today.

In CpRecordDialog, handleRecordResult works like this. On page zero it hands record.list to abwutrim. If that list is empty it calls abojawnj with the list view and R.layout.view_empty. On later pages it passes the list to abushxwq. Setup registers the load-more callback with ixdatro. These names don't say what they do. The same call points in the share, conversation, official message and black list screens use the same names. The meanings are clear from how they're used: replace the data, append a page, set the empty view, attach load-more. So the adapter's API should use the names setNewData, addData, setEmptyView and setOnLoadMoreListener. The dialog already calls loadMoreComplete by its readable name.

This is a rename only, so no logic should move. Page-zero replacement, the empty-view check, null-guarded appends and the hasNext branch all stay as they are. The adapter base class has to expose the new names, and other files that call the old ones must switch in the same step or the build breaks. Properties follow the same pattern: abkvales becomes headAndEmptyEnable, abjlthth becomes onItemClickListener, abwopnea becomes emptyView. I'll probably search the project for any remaining old names. A test should check that page zero replaces the rows, an empty first page shows the empty view, and later pages append.